In RewardsFilterDialogFragment, the observer on the filter view model's filterData names its emitted value with a single letter, `t`. Readers cannot tell what it holds without tracing types. Give it a descriptive name so the status check and data handling read clearly, with no change in behaviour.

The fragment observes mFilterViewModel's filterData with viewLifecycleOwner, and only while an activity is present. The lambda parameter is called `t`. It is a ViewData wrapper: the code switches on its status, and on SUCCESS it hides the progress bar and hands any non-null data to mAdapter.setDataSource. A null payload leaves the list alone. The name `t` hides all of this. Renaming it to `viewData` matches the ViewData.Status type it is checked against, which is more precise than a generic name like `it` or `result`.

This is a rename only. Every use of the parameter inside the observer has to change, including the status `when` and the `data?.let` on SUCCESS, and any other branch further down that still refers to `t`, which I need to check. The inner `data` name in the let block stays as it is. No test should be affected, since behaviour is identical. Compiling is enough to catch a missed reference.